When the system kills the app in the background and then rebuilds the screen, the rowing and elliptical share cards come back without their records. The rowing card reads empty static fields, and the elliptical card reads empty instance fields. The restored cards should show the same workout data as before, for example the same distance, instead of failing or showing nothing. Users reopening the app should see an intact share card.

Right now RowShareDialog.newInstance only writes the detail and record into the static fields shareDetail and recordBean, and onCreateView calls bindData, which dereferences them. When the process dies and the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor. The statics start out null, so bindData fails. A second problem is that every instance reads whatever the latest newInstance call stored. I'll put both objects into the arguments Bundle in newInstance and reassign the statics from getArguments() in onCreateView, before bindData. I'm keeping the statics rather than turning them into instance fields because createShareBitmap and possibly other callers read them. Reassigning them per instance at view creation at least ties them to the dialog's own data. The arguments survive recreation, which saved-instance state alone would not give me at first creation. For that, RowingShareDetail has to implement Serializable, and RowRecordBean probably needs a look too.

EllipticalShareDialog has the same gap: setData only fills instance fields. I'll store both values in arguments from setData and read them back in onCreateView. A Robolectric test should show both dialogs, null out the row statics, recreate the activity, and assert that the distance text reads "1.50" and "2.50".